Several proof commands, including Goal, Split, Flip, Simplify, Expand, Induction and Instantiate, each look up a formula by label and report "unknown label" on their own. That duplicated handling should live in one shared place, so that every command reports an unknown label the same way and the message is easy to maintain.

Today Instantiate's quantified method calls state.getFormula(label), sets "unknown label "+label via State.setError when the result is null, and uses an if/else-if/else chain that falls through to return null. Goal, Split, Flip, Simplify, Expand and Induction repeat the same lookup-and-error block. I am adding a static getFormula(state, label) to ProofCommand that does the lookup and sets the error on null. Every caller then just returns null when it gets null back. A static method fits because quantified is itself static and cannot call an instance helper.

In quantified, the chain flattens into an early return on null, the quantifier-kind check, and then the "not a universal assumption or an existential goal" error. Callers behave the same as before. Flip and Simplify no longer use State directly, so their imports go, and so does one in another command file, which probably needs checking. Simplify must still skip the lookup when label is null. A test should check that an unknown label still gives the same message in each command.